The per-process ad services holder needs to move out of its old package into a top-level `core` package, and its URL parser field needs a shorter name. Every class that reaches these services, such as the multi-window config checker, has to keep compiling and behaving the same after the move.

Today `MultiWindowConfigChecker` imports `app.core.AdServices` and reads `AdServices.instance.urlParamParser` into a local `parser`. The holder is going to `core.AdServices`, which keeps the `instance` singleton and exposes `debugLinker`, `urlParser` and `runtime`. So this file needs its import updated and the field renamed to `urlParser`. Anything else left on `app.core` stops compiling, so every caller has to move together. The cookie manager provider, the window-related class and the new debug runnables all get switched to `core.AdServices`.

I could leave an alias under the old package or keep the old field name, but that would leave two names for the same thing. A clean rename is simpler. The local `parser` is never used, because the display metrics come from the static `UrlParamParser.getDisplayMetrics`. Measuring should therefore behave exactly as before. Tests such as `DebugMenuTest` already go through `core.AdServices`, so a compiling build plus those tests is the main check.